The main screen no longer builds. It calls the fragment manager, fragment transactions, the support action bar and Firebase Messaging through short, unclear method names that the libraries do not offer. It also imports the ad manager and locale wrapper from packages where they no longer live, and uses config fields and an adapter method under names the project no longer has. Please make the main activity compile against the real library APIs and the project's current class and field names, without changing its navigation, title, bottom-menu or topic-subscription behaviour.

Right now the main activity mixes real Android calls with unclear short names. On the support fragment manager it calls X0() and m(). On a FragmentTransaction it calls r() and i(). On the ActionBar it calls m(boolean) and o(String). On FirebaseMessaging it calls C(String). None of these exist in AndroidX or Firebase, so the file cannot compile. The other screens being updated alongside it, such as the wallpaper activity, the ringtone detail fragment and the favourites fragment, have the same mix. I want every screen to speak the same real API.

I map each call by what the surrounding code plainly expects. X0() runs inside the back handler and inside a loop over getBackStackEntryCount, so it is popBackStack. m() on the manager returns a FragmentTransaction, so it is beginTransaction. r(container, fragment, tag) takes the same arguments as replace. On the action bar, m takes a boolean and is toggled between the home and secondary screens, so it is setDisplayHomeAsUpEnabled. o takes a title string and sits next to toolbar.setTitle, so it is setTitle. C("topic" + AppConfig.topicId) returns a Task, so it is subscribeToTopic. The one real choice is i(), which closes the transaction. I use commitAllowingStateLoss rather than commit. switchFragment can run from bottom-nav callbacks and the back handler, and I don't want it to throw if the activity's state has already been saved. Losing a title swap in that case is acceptable.

The project references also need updating. AdManager now lives in the ads package, and the base-context wrapper is LocaleHelper.wrap in the locale package. The wallpaper activity already imports LocaleHelper from the locale package, and its AdManager import is moving to ads as well. The AppConfig fields move to names that say which screen they belong to. randomPositions becomes colorIndexes. categoriesEnabled and moreAppsEnabled become useRingtoneCategory and useBellMoreMenu, and moreAppsUrl becomes bellMoreMenuUrl. This matches the useWallpaperCategory and useWallpaperMoreMenu pair the wallpaper screen uses. RingtoneListAdapter's static stop call becomes stopMediaPlayer. I still need to confirm that AppConfig, RingtoneListAdapter and the moved classes really declare these names, and that nothing else in the project still uses the old ones.

The logic itself must stay the same. fillRandomIndices still writes 100 values in [0, 32). The bottom-menu branches keep their conditions exactly, with only the field names changed. So do the item-selected cases, where index 2 opens the more-apps link only when categories are off and more-apps is on, and index 3 always opens it. The back handler's string comparisons against R.string.favourite, categories, search and popula stay as they are, because the fragment tags are those titles.

For edge cases, switchFragment treats the popula title as home. It hides the up arrow and shows app_name, and every other title shows the up arrow and its own title. The back handler's recursion into "FragmentOther" still ends after one level. popBackStack is asynchronous, so any count read right after it reflects the stack before the pop. I leave that flow alone, but it still needs a look before I call the back behaviour verified.

A test should pin down a few things. It should check the bottom-menu item count for each combination of useRingtoneCategory and useBellMoreMenu, and what index 2 opens in the categories-off, more-apps-on layout. It should check that switchFragment with a non-home title sets that title and enables the up arrow, while the popula title restores app_name and disables it. It should check that the topic subscribed to is "topic" followed by AppConfig.topicId. At minimum the module has to compile cleanly.